The view-binding classes across several modules annotate their fields, constructors and factory methods with nullness markers imported from `m.N_2` and `m.P_2`. These names say nothing about their meaning, and tools that understand the standard AndroidX nullness annotations (lint, Kotlin interop, IDE inspections) probably do not treat them as nullness contracts. The bindings should carry the standard AndroidX non-null and nullable annotations. Then callers, especially Kotlin code, see correct platform types, and the contracts are readable and checked. Runtime behaviour should stay exactly the same.

Today this binding class, like its siblings for the store fragment, privacy policy, material container and notification settings screens, marks every field, constructor parameter and return value with `@N_2`. It marks the optional `parent` of the three-argument `inflate` with `@P_2`. From where each is placed, `N_2` clearly means non-null and `P_2` means nullable. The single-argument `inflate` passes null for `parent`, and only `parent` gets `P_2`. The names are unclear, though, and consumers can't rely on them. Kotlin sees these types as platform types, and lint can't flag a null passed where one is not allowed.

The fix is a straight swap: `androidx.annotation.NonNull` wherever `N_2` appears and `androidx.annotation.Nullable` wherever `P_2` appears, with the two imports replaced. I'm not changing the logic. `C()`, `getRoot()`, the `inflate` overloads and the `bind` lookup stay as they are. The comments about attaching only on request, and about needing a non-null parent when `attachToParent` is true, stay accurate. That NullPointerException path remains and is not my concern here. I could instead rename the `m` annotations or add Kotlin nullness metadata, but the AndroidX annotations are already what `ViewBinding` and the rest of AndroidX use, so they are the obvious choice. I still need to check that `androidx.annotation` is a dependency of every module that owns one of these bindings.

The same swap has to go through every binding that uses these markers, including files I have not opened yet. After that, the `m.N_2` and `m.P_2` types may have no users left. That needs a search before deciding whether to delete them. There is no behaviour to test. A compile of each affected module, plus a lint or Kotlin call site that passes null to `inflate`'s `parent` but not to `inflater`, shows that the annotations are recognised.